Block selections copy the wrong text when they are dragged in certain directions. Dragging from lower-left to upper-right, or from upper-right to lower-left, gives an empty or garbled result. The copied text should depend only on the rectangle covered, and the on-screen highlight should match it.

Separately, when the terminal runs in its own frame and that frame is minimized, the worker loop can get stuck waiting for a repaint that never comes.

Finally, the character-map and keyboard-map files, local or fetched from the host, are not always closed, especially after a read error. They should always be released.

The selection-encoding code orders the two corners of the selection by row. When the rows differ it takes the column from the same corner as the row, so `firstCol`/`lastCol` follow `selStartRow`/`selEndRow`. That is fine for top-left to bottom-right drags. It fails when the user drags toward the upper right or lower left: the corner with the smaller row then has the larger column, and `firstCol` ends up greater than `lastCol`. The copy walks an inverted column range and produces nothing useful. The selection is rectangular, so rows and columns should be normalised independently. I'll use `Math.min`/`Math.max` of `selStartCol` and `selEndCol` in both the greater-than and less-than row branches. The same-row branch already orders columns, so I leave it as is. The highlight code that builds display rows has the same corner logic and needs the same fix, or the highlight and the copied text will disagree. While there, its row-copy loop bound needs checking against the buffer width.

One edge case matters here. A single-column or single-row selection must still work, and `min`/`max` of equal values does. The comment above the ordering needs updating too, because it currently says columns are only ordered on a single row.

The repaint wait in the run loop sets `repaintPending`, calls `repaint()`, and then spins with `Thread.sleep(1)` while the flag is set and the component is showing. In frame mode the condition is `pop.isShowing()`. An iconified frame can still report showing, but paint need not run for it, so the flag may never clear and the thread stalls until the window is restored. I'll extend the frame-mode condition so the wait also ends when `pop.getState()` is `Frame.ICONIFIED`. I'd rather do that than add a timeout. A timeout would slow every normal frame by a fixed delay, while checking the state targets exactly the case where painting is suspended. The halted check stays as it is, and the comment should mention minimized alongside halted and hidden.

For the map files, the local branch calls `fstream.close()` only at the end of the happy path. An `EOFException` or any other exception skips the close. I'll move the close into a `finally` that null-checks `fstream` and swallows `IOException`, and do the same for the keyboard file block. `fstream` is reused between the two blocks. If opening the keyboard file throws, `fstream` still refers to the already-closed first stream, and a second close on a `FileInputStream` is harmless. I still need to check that `fstream` is definitely assigned before the first `finally`, probably by initialising it to null. The URL branch never closes its `DataInputStream` at all. I'll hoist `filedata` out of the inner `try`, initialise it to null, and close it in a `finally`. A failing close there propagates to the middle `try`'s `catch (Exception e)`, which already swallows it, so nothing new escapes.

The parameter loader follows the same pattern of closing only on success, and it also fails the whole load on empty lines because it calls `charAt(0)`. It should get equivalent `finally` handling. It should also skip lines with no name before `=`, so bad lines don't abort the whole load.

Tests should pin the copied text from all four drag directions over the same rectangle and show it is identical, including one-column and one-row rectangles. The highlight rows should match that rectangle. With the frame iconified, the run loop should keep making progress. For streams, a map file that triggers a read exception should leave no open handle, and a missing URL file should still produce the "Cannot load" message without throwing.